When a slideshow is loaded and a slide has no speaker notes, its notes page shows the wrong placeholder text. It gets the general slide prompt instead of the prompt that invites the user to add notes. This makes empty notes look like an unfilled slide placeholder and confuses people editing notes.

Empty notes should show the notes-specific prompt wherever the loader fills in a placeholder. Text positions must stay consistent with the length of that prompt. Loading the notes master should also work with the slide object its caller already passes in.

The loader fills empty notes in two places, and both use `SlidePromptStrings.promptText`. The first is the path where `extType == 12` and the shape's edit info has type 5. There it marks the object from container 104 with `setEmptyNotes(true)` and builds the text from `promptText + "\r"`. The second is the notes body handling. When the body spans exactly one element whose range is one character long, it flags empty notes, replaces the leaf's chars with `promptText + "\r"`, and adds `promptText.length()` to the low word of `defaultMask`. The result is that notes pages get the generic slide prompt. I'll switch both sites to the notes prompt, `SlidePromptStrings.addNotesPrompt`.

The two sites have to change together, and the mask increment has to follow the text actually inserted. If the inserted chars and the `defaultMask` growth use different strings, every later position is off by the difference in length. So I take both the `setChars` argument and the length from the same constant. In the first path, `len` comes from the `chars` array, so it follows automatically. I also need to make sure the constant exists in `SlidePromptStrings`. Callers elsewhere that read `promptText` for real slide placeholders stay as they are.

Separately, `loadNotesMaster` currently takes a `ShapeGroup2`, but its caller hands it a `Slide`. It probably needs Slide-only members such as `setNotesRange`. Narrowing the parameter to `Slide` is simpler than casting inside the method, and it documents what the method really requires.

A test should load a deck with an empty notes page. It should check that the notes text equals the notes prompt followed by a carriage return and that the empty-notes flag is set. It should also check that later text offsets line up, which confirms the mask grew by exactly the prompt's length. A non-empty notes page should keep its own text and have the flag cleared.